The IP-to-region lookup builds the path to its lookup data file from settings on the chat server class. Server-wide settings are moving to a dedicated configuration holder. The lookup should read the file separator and lookup file name from there, so it no longer depends on the server class.

Right now loadRanges joins "lib", ChatServer.fileSeparator and ChatServer.ipToCountryFile into a path, then opens it with a FileReader and BufferedReader. Elsewhere in the codebase, shared settings such as fileSeparator are now read from ServerConfig. UserAuthHandler, the new ChatGroup and HttpHandler all read them that way. This class is probably one of the last places still reaching into ChatServer for configuration. Keeping that import ties the lookup to the server class only for two static values.

The fix is narrow. I swap the import for ServerConfig and read the same two fields from it, leaving the "lib" prefix and the loading logic alone. ServerConfig needs to expose ipToCountryFile, and I should confirm that it does. I could pass the path in through the constructor instead, but that changes every caller, and the rest of the code already reads static config directly. A test should check that the built path is "lib", then the separator, then the configured file name, and that the ranges load from it.